In the "relación de recibos" format-3 PDF report, the section after the motivos table comes out wrong: its cell keeps content and settings from an earlier section. When generation fails, the error is silently dropped and the report is incomplete. The layout should be correct, and failures should be reported.

Right after the loop that fills tableMotivos, the method goes on using cellP: it sets colspan 3, zero border, zero padding, adds elements and at some point adds it to tablePrincipal. But cellP still points to the PdfPCell from an earlier section, one that probably has already been filled and added. So the next section's elements pile onto that same object, with whatever state it already had. The fix is to assign a fresh PdfPCell to cellP before it is configured for this section, so this block starts clean, like a new cell should. I'm reassigning instead of adding a new variable so the code that follows can stay as it is.

The second problem is the empty catch (Exception e) around the whole build. Any failure, from iText or from a null in the data, vanishes, and the caller gets a partial or empty document with no sign of trouble. I'll wrap the exception in a RuntimeException and throw it, which doesn't change the method signature. It's worth checking that callers handle the exception now that it can reach them. A test should build the report with sample data and check that the motivos section and the section after it render as separate cells. It should also check that a forced failure, such as missing data, raises an exception and doesn't return quietly.